In the recorder template fragment, a few template-loading paths misbehave. When the "segmentation" template has no data path and gets copied out of assets, the background job and its completion handler read whatever template happens to be current at that moment, not the one that was clicked. If parsing fails, the click is re-run anyway, which can loop or do nothing useful. After a download, a failed parse writes null into the template list. A background reload of all templates also writes into the shared list from a worker thread and can overwrite entries the UI changed meanwhile. Each load should act on the template that started it, and a failed parse should leave the list alone.

Right now, when `aeId` is "segmentation" and `currentTemplate.getDataPath()` is empty, I start a `ThreadPoolUtils` job whose `onBackground` and `onEnd` both read the `currentTemplate` field directly. That field can change between the click and the end of the job, for example if the user taps another item. The job might then copy the wrong asset, or parse a zip against the wrong template and store it at `position`. I'll capture the template in a final local, `template`, before starting the job, and use only that inside both callbacks. This keeps one click tied to one template from start to finish.

In the same `onEnd`, `handleItemClick(position)` currently runs even when `parseTemplateInfo` returns null. The entry at `position` still has no data path, so the click falls back into this same branch and starts another copy-and-parse. If the zip is broken, that probably repeats without end. I'll move the re-click inside the `info != null` block. A failed parse then leaves the entry unchanged and stops there.

The download-completion path has a related problem. It calls `templates.set(position, info)` and `recorderAdapter.updateTemplate(info, position)` without checking `info`. So a failed parse puts null into the list and into the adapter, and anything that later calls `getDataPath()` or `getUrl()` on that entry would likely crash. I'll wrap the set, the update and the `active` re-click in an `info != null` check, matching the segmentation path.

`reloadTemplates` is the harder case. Its `onBackground` loops over `templates` and calls `templates.set(i, templateInfo)` from the worker thread, while the main thread may be changing the same list through the two paths above. I could synchronize on the list, but that would hold a lock during file parsing and still let the background pass overwrite a newer entry with an older result. Instead I'll copy the list on the main thread into `source`, make a second copy `parsed`, and do all parsing and writes on `parsed`. In `onEnd`, which I believe runs on the main thread but should confirm in `ThreadPoolUtils`, I'll merge back index by index. I only replace `templates.get(i)` when it is still the same object as `source.get(i)`, compared by reference. That way any entry the UI replaced during the reload is kept.

Edge cases: the list may have changed length while the reload ran, so the merge loop stops at the smaller of `templates.size()` and `source.size()`. Entries the reload could not parse stay as they were in `parsed`, so copying them back changes nothing. Reference equality is deliberate here: a freshly parsed `AETemplateInfo` counts as a change even if its fields match the old one. `recorderAdapter.setTemplates(templates)` still receives the same list instance. Nothing outside this method needs to change.

Tests should cover four things. Changing `currentTemplate` during a segmentation load should not change which template gets copied, parsed or stored. A null parse result should leave the list entry unchanged and should not trigger a second `handleItemClick`. A download whose parse fails should not put null in the list. And an entry replaced on the main thread during `reloadTemplates` should survive the merge, while untouched entries get their parsed versions.